The tree generation procedures are cluttered with casts that do nothing: constant loop bounds are wrapped as (int) (6), the rounded random rolls are forced to (double) before being stored, and counters are bumped with (double) (loopCache + 1). This noise makes the already long placement code harder to read and review, and it suggests conversions matter where they don't. Please clean up the baobab procedure, and the cypress and willow ones in the same way, so that they read plainly while generating exactly the same trees with the same odds.

In the baobab procedure, trunkHeight, cornerHeight and randomizer are each set from Math.round(Math.random() * n) with an explicit (double) in front. The first loop is bounded by (int) (6), and every loop ends with loopCache = (double) (loopCache + 1). Nothing is wrong with how any of this behaves. The problem is readability: each of these casts is redundant, and together they hide the parts of the expressions that matter, namely the multipliers 8, trunkHeight + 6 and 9 and the fixed count of six arm rows.

The casts are redundant for ordinary language reasons. Math.round on a double returns a long, and assigning a long to a double variable widens it implicitly. The values here are at most a few dozen, so the conversion is exact. I'm assuming these fields are declared double, and the existing casts strongly suggest that, but I'll check the declarations before removing anything. If one of them were an int, dropping the cast would not compile, and that would need a different fix. loopCache + 1 on a double is already a double, so that cast does nothing. (int) (6) is simply the literal 6.

I'm keeping the (int) (cornerHeight) and (int) (trunkHeight)-style bounds on the other loops. Those casts do real work: they turn a double into an int loop limit, and without them the comparison would still compile but would read less clearly as an integer count. A larger rewrite is tempting, such as making the counters and rolls ints and dropping the double fields altogether, but it would touch every BlockPos expression that adds loopCache or trunkHeight to coordinates. It would also mix a cleanup with a type change. For now I only want the change in wording, with no change in meaning.

On edge cases: the rounding distributions described in the comments depend only on Math.round and the multipliers. That covers 0 and 8 at half weight for the trunk extension, and 9 at 1/18 for the crown roll. Neither of those changes. The resets to 0 before each new roll stay in place. The conditions such as (randomizer > 8) && (randomizer <= 9) compare a double against int literals, exactly as before. A roll of zero still skips the corner loops, because (int) (cornerHeight) is still 0.

The same pattern exists in the cypress and willow procedures, so I'll clean them the same way for consistency. That means dropping (double) on their rounded randomizer assignments and turning bounds like (int) (3), (int) (5) and (int) (1) into bare literals. The willow file has a comment that refers to loops "bounded by (int) (1)". That comment should be reworded to say bounded by 1 so it still matches the code. Other procedures in the project probably use the same pattern and are worth a look, but I won't assume which ones.

Since the goal is identical behaviour, the best check is a comparison. With Math.random fixed, or the rolls stubbed, each procedure should place the same templates at the same positions before and after the cleanup. That includes the zero-roll cases, where no corners or extension rows are placed, and the maximum rolls. Beyond that, it is enough that the project compiles and a quick in-game generation of each tree looks unchanged.